The brand-switching and brand-initial screens declare local variables that are never read: the map key pulled out in the brand-selection loops, and the handle for the brand-ID request object. They trigger unused-variable warnings and clutter the code. Remove them without changing behaviour.

In BrandswitchingActivity, the loop over the selected brands reads entry.getKey() into keyString. Nothing uses it, because the loop only works with entry.getValue() and compares class_id against currentBrandList. Further down, the result of new GetBrandId(this, currentBrandList) goes into getBrandId, which is never read. The constructor probably starts the request itself, and the comment says the activity is the IchangeBrandId listener, with changeBrand storing the result and dismissing the dialog. The object is still needed, so I keep the constructor call and only drop the variable. BrandInitialActivity has the same unused key local in its iterator loop.

This changes nothing at runtime. getKey() has no side effects, and the GetBrandId object is still built with the same arguments, before loadDialog is created and shown. Nothing else needs to change. A test or manual check should confirm that switching brands still shows the progress dialog and that changeBrand still runs and finishes the activity.